The text styling helpers for colour and font size only accept and return a SpannableString. Callers that build text with a SpannableStringBuilder cannot use them without converting, and doing that loses the builder type they need. The helpers should accept any spannable text and return that same type to the caller.

Today getColorfulString and getMultiSizeString take a SpannableString, set a ForegroundColorSpan or AbsoluteSizeSpan over start to end with SPAN_EXCLUSIVE_EXCLUSIVE, and return that same object. They only call setSpan, which the Spannable interface already declares. Requiring the concrete SpannableString is stricter than the code needs. It also blocks SpannableStringBuilder, which the file already imports and which callers probably want to keep appending to.

I could widen the parameter and return type to Spannable. But then a builder caller gets back a plain Spannable and has to cast it before appending again. A type parameter bounded by Spannable keeps the caller's own type, so existing SpannableString callers still compile without change. The SpannableString import is no longer used, so it goes and Spannable is imported instead. Call sites in other files probably need a look in case they relied on the old signature. A test should check that both a SpannableString and a SpannableStringBuilder come back as the same instance, with a span of the right class over the given range.